LocalStoreUtils encodes table relation kinds as the bare strings "0", "1" and "2" and builds its raw SELECT from an inline format string. MDbHelper reads the same relation codes back with its own copy of "0". Nothing ties the writer and the reader together, so a typo or a change on one side breaks relation handling without any error. The codes and the query template should each be defined once, shared, and readable by name.

Right now getRelationsMap puts "2" into relationMap when a relation is an array of values, "1" when it is one-to-many, and "0" otherwise. MDbHelper.updateObject compares against "0" to decide whether a child is a plain object. The select routine formats "SELECT * FROM %s %s ORDER BY %s %s;" inline. These values only agree by convention. I'll move them into named constants on MDbHelper, since that class is the consumer and already the database helper: RELATION_OBJECT, RELATION_ARRAY, RELATION_ARRAY_VALUES and RAW_SELECT. Both sides then reference the same names. An enum would be tidier, but relationMap is a HashMap<String, String>, so string constants keep the map type and every existing caller unchanged.

The constant values must match the literals exactly: "0", "1", "2", and the same format string with four %s slots in the order from, where_field, sortColumn, limit. I need to grep for other places that read "1" or "2" from the relations map and switch those too. A test should check that the relations map for a known schema returns the same codes as before, and that the logged select string is identical.